The analytics calls in StatsReporter and across the app reference a class `com.umeng.a.a_2` that does not match the Umeng analytics class the app links against, `com.umeng.a.a`. They need to point at the real class so these stats calls build and keep reporting events.

StatsReporter imports `com.umeng.a.a_2` and calls its static `a(Context, String, String)` from three places. reportResource sends "zq00013" labelled "China" or "Accu" depending on AppConfig.getWeatherSource(). reportSource sends "zq00018" with "zq", "qq" or "sina". reportSensorState sends "zq00024" with an "isOpen:" label. The same `a_2` reference turns up throughout the app: WeatherUpdater, the widget providers' onDeleted, the share callbacks, and BaseActivity's onPause and onResume, which call `a(this)` and `b(this)`. The library class is `com.umeng.a.a`, so every one of these references has to change together, or the build still breaks somewhere.

The fix is a rename only. I change the import and each call site to `a` and keep the method names, arguments, event ids and labels exactly as they are, so the reporting behaves the same. Inside StatsReporter the simple name `a.a(...)` is unambiguous because no other `a` is imported there. A test should confirm that each reporter method still sends its event id with the same label for each branch.